The AlarmViewModel factory, like the app's other generated factories, is typed against cryptically named types (e_2, a_2) from packages i.c and j.a. This makes it hard to read and maintain. It should use the standard Dagger factory and javax.inject provider types.

Right now AlarmViewModelFactory implements e_2<AlarmViewModel>. It keeps an a_2<PriceAlarmRepository> field, and that type also appears in its constructor and in the static create method. Going by their shape, e_2 is a factory interface and a_2 is a provider, but the names are unclear and tell the reader nothing. The sibling factories use the same pair: SymbolSubscriptionViewModelFactory, the news and storage factories, and ServiceRegistryFactory. The cleanest fix is to move all of them together to dagger.internal.Factory and javax.inject.Provider, so every factory uses one vocabulary. Aliasing or wrapping the odd types would just keep two naming schemes alive.

For this file only the imports, the implemented interface and the parameter and field types change. The class comment says get() builds a new AlarmViewModel each time and reads the repository provider once per instance. That body should stay as it is. Callers of create, probably the component wiring, need a look to confirm they now pass Provider instances. A test should check that get() returns a fresh AlarmViewModel on each call, using the repository from the provider.